The Settings screen has several broken entry points. Tapping "Block users" opens the profile photo options sheet instead of a list of blocked users. The avatar does nothing until that row has been tapped once. Followers still opens an older screen rather than the shared followers/following list. Pull-to-refresh fetches nothing: it waits, then says "Successfully updated!". Please route each row to the right place. The avatar should always respond: a tap opens the photo options, or the full-screen viewer once a photo has loaded, and a long press always opens the options. This matters because the screen currently misleads users.

Right now `block_user`'s click handler builds a `BottomSheetEx` photo options sheet and shows it. Only as a side effect does it give `settings_form_profile_image_layout` a click handler that opens the same sheet. So the block row never reaches a block list, and the avatar stays dead until someone happens to tap "Block users". The followers row starts `FollowersActivity` with no extras. The refresh listener just posts a 2000 ms delay, finishes the animation and shows a success toast without loading anything.

The fix for the block row is simple: it starts `BlockActivity`. The options sheet moves out of the local lambda into a private `optionsDialog()` method so more than one place can call it. In `onCreateView` I give the avatar a tap handler that opens the sheet, and a long-press handler that opens it and returns true so the press is consumed. The tap behaviour then depends on the photo state. When Glide loads an image, the tap should open the full-screen viewer instead. The large anonymous `RequestListener` currently only hides `uploading_progress_bar` on success and failure, always returning false. I am moving it into `ProfileImageRequestListener`, which gets the URL and the fragment. It should keep hiding the progress bar in both cases and still return false so Glide places the drawable. On success it should also switch the avatar's tap to the viewer. In the no-image branch I set the tap back to `optionsDialog()`. That way, after a photo is removed, the avatar does not keep a viewer handler for an image that no longer exists. I am not putting this in the fragment body because `onCreateView` is already long, and the same pattern serves the other extracted click handlers.

Followers now goes to the shared `FollowActivity`. The new activity reads `ROOM_UID` and `FOLLOW_TYPE`, so I pass the current user's uid and `EnumsFollow.FOLLOWERS.type`. I also add a `Context.openFollowing()` helper that builds the same intent with `EnumsFollow.FOLLOWING.type`. The following row, wherever it is wired, should use that helper rather than a separate screen. Both intents use `currentUser!!`. That matches how the rest of this fragment assumes a signed-in user, but it will throw if a follow row is ever tapped while signed out.

Refresh moves into `SettingsRefreshListener`, which gets the fragment and the header view. Its job is probably to reload the profile and follow counts and finish the animation when done, instead of faking success. A helper class needs to write `following_number` and `follower_number`, so I change those fields from private to internal. The live-stream and schedule rows keep their role check: users with `FIREBASE_ROLE_USER` still get `openJoinUs()`. The other branch calls `LiveStreamClick(this)` and `ScheduleClick(this)` instead of starting activities inline. The name-edit and Stripe-connect rows get `EditNameClick` and `ConnectStripeClick` through `setSafeOnClickListener`. The negative button of the existing dialog switches to a shared `DismissOnClickListener`. Those helper classes and the new imports all need to exist and compile. The layout also needs the `edit_name_settings_form` and `connect_stripe_settings_form` ids, which still needs checking.

There are some edge cases. A failed image load must leave the avatar tap on the options sheet, or it would open a viewer with nothing to show. Reloading the photo after a refresh or upload should move the handler correctly in both directions. The long-press handler is set once and never replaced, so it works in every state.

Tests should check several things. Tapping "Block users" starts `BlockActivity` and shows no sheet. Followers starts `FollowActivity` with the current uid and the followers type. Before any image loads, an avatar tap opens the options sheet without touching any other row. After a successful load, a tap opens the viewer while a long press still opens the options. After removing the photo, a tap opens the options again. Refresh ends its animation without the hard-coded delay-and-toast.